The comment history screen shows nothing. Its view model is an empty shell, and the app has no way to ask the comments server for a reader's own comments or to report someone else's comment. Logged-in readers should see the stories they commented on, each with their comments and the replies. They should also be able to report a comment from there, because moderation depends on it.

The comments service interface currently covers one story's discussion and its reactions, and posting a comment or a reaction as a form. It has no call for a reader's history and none for complaints. The history model types already exist, but nothing fetches them. So I add a GET on comments/history/{nickname}.json that returns a wrapper whose data holds the history list. I also add a form-encoded POST to comments/complaints/{storyId}.json carrying commentId, body and authorNickname. The server's reply to a complaint isn't needed, so I take it as a raw ResponseBody rather than inventing a model for it. Keying the history by nickname matches how comments already carry authorNickname, and the complaint's authorNickname can be null, as it is for reactions.

Other code has to change too. The repository should return an empty list while logged out and unwrap data?.history. The model gains title, image, commentingEnabled and per-comment reactions. The view model turns it into paged rows. A test should pin the paths and field names, the null-safe unwrapping when data or history is missing, and that no request goes out while logged out.